The mine-tab tests check which screen a tap opens by reaching into Robolectric's shadow of the main activity, pulling the next started intent and comparing class-name strings. Each check is written out by hand, and one spot uses a different local helper. This is noisy. A missing launch shows up as a bare null-pointer error, not a clear failure. It also doesn't match how the other screen tests in the suite assert launches. I want these checks to read the same way as the rest of the suite, with nothing lost in coverage.

Today MineTabTest checks launches in three ways. In the signed-in loop it calls shadowOf(main).getNextStartedActivity() and compares getComponent().getClassName() with SCREENS[i].getName(). For the first question-bank entry it uses nextStarted(main) and compares against KnowledgeExerciseActivity. In the guest test both loops inline the shadow call and compare against LoginActivity. If nothing was started, the shadow probably returns null, so the failure is an NPE rather than a statement of what was expected. Sibling tests such as VideoLibraryTest already call started(activity, SomeActivity.class), which returns the Intent, so I'll use that here too rather than add another local wrapper.

Each call still has to consume exactly one started intent, in order. The loops rely on this: each tap's launch is checked before the next tap. I should confirm that started pops the next intent rather than searching the queue. The report check still needs the Intent, to read the "title" extra ("我的报告"), so I keep the returned value there. Elsewhere I ignore it.

SCREENS is probably an array of plain Class objects, so it won't match a parameter bounded to Activity. I'll narrow each element with asSubclass(Activity.class), which also fails loudly if a non-activity ever ends up in the table. That means importing android.app.Activity and dropping the now-unused static shadowOf import. Intent is still needed for the report. While I'm at it, the other screen tests repeat the same TextView-cast-and-getText boilerplate for titles, and that can go through the text helper in the same way. The tests' meaning doesn't change: every entry still asserts its target screen, and guests still land on LoginActivity with an empty tikutype.